The main screen's code calls drawer, fragment transaction, snackbar, search view and custom tab methods through short, meaningless names like a, b, e and k. It also refers to helper types by unclear package letters. Nobody can read or safely maintain it, and it probably does not compile against the real AndroidX and Material libraries. This matters because navigation, search, the back press and the store link all pass through these calls.

The screen should use the libraries' real method names and the project's real package and helper names, with no change in behaviour. It should also keep one shared instance of the app's MIME type helper, so that fragments can reach it from the activity.

Today MainActivity talks to its libraries through names that say nothing. It calls drawerLayout.a, drawerLayout.b and drawerLayout.e, fragmentTransaction.a twice and then b, snackbar.e and snackbar.k, and fragmentManager.e. It uses a class written as b.c.b.a_2 with a builder b.c.b.a_2.a_3. The SearchView listener overrides a(String) and b(String). Those overrides cannot match the real SearchView.OnQueryTextListener interface, which expects onQueryTextChange and onQueryTextSubmit. So the file probably fails to compile, and it is certainly unreadable. FileItem is imported from a package named d, and FileLister from one named e. Where these names come from is unclear. The comments around them, though, describe exactly what each call must do, and that lets me map each one safely.

I will map each call by its context and its arguments. The drawer call that takes the toggle is addDrawerListener. The one that takes a lock mode and the drawer view is setDrawerLockMode. The check in onBackPressed that takes GravityCompat.START is isDrawerOpen, and the call without arguments that follows is closeDrawers. On the transaction, the three-argument call is replace, the one-argument call is addToBackStack, and the last is commit. This matches the comment saying that the tag and the back-stack name must stay equal for findFragmentByTag. The bare fragmentManager call after the current* fields are set back is popBackStack. On the snackbar, the color call is setActionTextColor and the final call is show. The custom tab builder becomes CustomTabsIntent.Builder, with setToolbarColor, setShowTitle, build and launchUrl. I write the CustomTabsIntent types out in full rather than importing them, to keep the change small. I chose this over wrapping the calls in local helpers, because the goal is the plain library API with no new indirection.

The drawer's RecyclerTouchListener needs its real shape. Its ClickListener declares onClick and onLongClick, and drawerList registers it with addOnItemTouchListener. The existing onItemClick and onItemLongClick overrides become those two. The body stays the same, so the drawer still closes before the item is handled, and divider rows without the isSpecificFolder key are still skipped before the cast. The error handler call becomes ErrorLogger.log. FileItem moves to the model package. FileLister stays where it is for now, and its package still needs a look later.

I am also adding a public mimeTypes field. It is set through MimeTypes.getInstance(context) next to appState in onCreate, so both shared helpers come from the same place and the file list can probably read it from the activity.

The edge cases are all about keeping behaviour the same. closeDrawers closes every drawer, and that is what the old no-argument call did in onBackPressed, openSettings and the item click. Search must still trim the query and use it both as the fragment tag and as the back-stack name. The popBackStack branch must still run only after the current* fields describe the entry below the top. Other files need the same cleanup. SettingsActivity should extend AppCompatActivity and use getSupportFragmentManager and beginTransaction. FileListFragment should use setArguments, getArguments, getActivity, onPause, onActivityCreated and ActionMode.finish. The lister callback there becomes onResult. The remaining files also need a pass.

For tests, the first thing to check is that the project compiles. I also want tests that pin these points down. Opening a folder adds a back-stack entry whose name equals the path and a fragment found under that tag. Back with the drawer open only closes the drawer. A submitted search with extra spaces gets a trimmed tag. Tapping a drawer row closes the drawer, and tapping a divider does nothing. The store link opens a custom tab for the package's details URL. The permission snackbar shows with the white action color.